The old dispatch page test loads DL0001 and checks who is assigned, but never checks that removing an assigned person works. Deleting a row from the assigned list should put that person back in the other list. This behaviour should be covered so a regression shows up.

Right now the test scans DL0001, waits for the header to show 张三 in dis_info_cDispatchUser, and checks that the first entry in DispatchListFragment03's params array has cPersonName 赵一. That covers loading. Nothing exercises the delete button on a row of xq_layout_dispatch_03_list. Nothing checks how DispatchListFragment04's list reacts either. Fragment 04 is probably the pool of people who are not yet assigned. The sibling rules test for recipes is gaining a similar delete-then-check step, and this page needs the same kind of coverage.

I'll extend the existing test, not write a new one, because the scanned state is already set up here. First I assert that xq_layout_dispatch_04_list has 2 rows, so the change has a known baseline. Then I tap dispatch_item_Delete on row 0 of the fragment 03 list and confirm with yes(). Last, I assert the fragment 04 list now has 3 rows. Counting rows pins down that the deleted person goes back to the pool.